The app-lock biometric prompt, and the message shown when authentication is unavailable, are gated on the repository's general enabled flag rather than on whether app lock itself is turned on. So lock behaviour can fire, or fail to fire, regardless of the user's app-lock setting. Only the app-lock setting should decide this.

Two paths in this adapter consult AccountRepository.isEnabled(). The first decides whether to show the unlock prompt: it checks that appState is non-null, calls isEnabled(), and checks that activity.authInProgress is false. The second runs when authentication can't be offered, and it sets lockMessage to ErrorMessage(R.string.app_lock_auth_unavailable) only if isEnabled() is true. Both are really asking "is app lock on?". isEnabled() probably reflects some broader account or feature state, so a user who turned app lock off can still be prompted, and one who turned it on can be let through. The repository already exposes isAppLockEnabled(), which answers that question directly.

I'll switch both checks to isAppLockEnabled() and change nothing else. The authInProgress guard stays in place, so a repeat call while the prompt is up still does nothing. I'm not reworking what isEnabled() means, because other callers may depend on it, and that still needs a look. A test should show three things. With app lock off, no prompt appears and no unavailable message is set, even when isEnabled() is true. With app lock on, the prompt appears. When auth is unavailable with app lock on, lockMessage gets the unavailable message.